The paging code in the wish list grid is hard to read. The column count is held in a terse `cpr`. The "nothing visible" state is a bare -1 literal. The start index of the appended range is named `end`. Please make these names and sentinels say what they mean, so the near-end paging check and the range notification are clear. Behaviour must stay the same. Other browsing screens are getting the same cleanup.

In WishListFragment, the scroll listener reads `gridPresenter.numberOfColumns` into `cpr` and returns early if it is zero or less, because that value later divides the remaining item count. It gets the last visible position from a GridLayoutManager and falls back to -1 when the manager is missing or of another type. It then loads more when `(total - lastVisible) / cpr < 2`. In the append path, `end` holds `adapter.size()` from before `addAll`. That value is really the start of the new range passed to `notifyArrayItemRangeChanged`, so the name points the wrong way.

I'll rename `cpr` to `columnCount` and `end` to `positionStart`, which matches the notify parameter. I'll replace -1 with `RecyclerView.NO_POSITION`, which is -1, in both the fallback and the comparison, so nothing changes in behaviour. The sibling fragments (movies, cast details, search, media details) use the same -1 idiom, so I'm applying the same constant there to keep things consistent. Some of those files need an explicit RecyclerView import, because GridLayoutManager is only an alias of its LayoutManager. I'll keep the zero-column guard and the empty-list early return as they are. A test can pin down two things: a zero column count triggers no load, and appending items notifies a range starting at the previous size with length equal to `items.size`.